The multiline grid formatter can hang on some column templates, because its header-scanning loop sometimes never advances. It also decides wrongly which rows to output, and throws when no CSS class is given. It should always finish, emit the right rows, and tolerate a missing class.

The do-while that scans for column markers sets iniAux to finFX and loops while iniFX is above zero. If a marker is malformed and finFX ends up no greater than iniFX, the next search starts at the same spot or earlier and finds the same match again, so the loop never ends. I'll keep finFX when it is past iniFX and otherwise use iniFX+1. That always moves forward, so the loop ends, and it reads the template the same way as before whenever finFX is past iniFX. A test should feed a template whose closing marker is missing or misplaced and check that the call returns.

Row output is currently gated on the built line being non-null and non-empty. That check misses the case the code already tracks with emptyCol, which is probably set while the row's columns are filled in. I'll gate on that flag, though the exact point where emptyCol is set still needs a look. Finally, the cell builder calls CSSClass.trim() directly, so a null class throws. I'll write an empty class attribute for null instead.